The multi-timer card no longer matches the timing model and timer fragment it works with. It still uses their old names for the timing's name, its alarm sound and ringtone, the fragment's timer list, the shared display font setting and the timer's state, so it does not build against them. The card should work with the current model and keep its behaviour: default names by position, ringtone selection and font switching. The sound menu should also behave sensibly. Today it refuses to open the picker only for a stopped timer. It should instead refuse while the timer is running, and open it otherwise.

The card reads and writes the timing under names the model no longer uses. When a card starts with no name, it looks itself up in the fragment's list of timings and sets the timing's name field to "Timing " plus its 1-based position, so index 2 gives "Timing 3". A ringtone choice is written to the alarm sound and alarm ringtone fields, and a null ringtone records AlarmPickerDialog.noSoundKey. A page change sets the static TimeDisplay.font. The fragment now calls its list timers and the timing exposes getDescription, as NewTimerFragment already shows, so every one of these references has to move over.

I am renaming each reference and leaving the logic alone. The description takes the place of the name. The fragment's timers list takes the place of timings. The sound key is stored as the timing's label and the ringtone as its ringtone, and the static font setting is now fontStyle. Adding a getName shim to the model would only keep two vocabularies alive, and the fragment code has already moved to description, so a shim makes no sense. The edge cases stay as they are. A timing missing from the list (index -1) stays unnamed. A null ringtone still stores the no-sound key. Setting the font still affects every display that reads the static field, not just this card.

The sound menu guard is the one real behaviour change. It currently bails out when the state is TimerState.STOPPED, which also matches PAUSED because the two share a value. It ends up bailing out when the mode is TimerState.RUNNING instead. Changing the alarm while the countdown is running is the case to block. A stopped, reset or finished timer is exactly when the user should be able to pick a sound. The remove item is unaffected.

Tests should check these cases. An unnamed timing at index 2 gets "Timing 3" and the edit field shows it, and one missing from the list stays unnamed. A null ringtone leaves the label equal to the no-sound key. The sound item opens no picker while the timer is running, and opens it when the timer is stopped, paused or reset. The other callers of the renamed fields probably need the same pass and still need checking.